When a config's payMethods object lacks one of the six categories (refill, abonement, reservation, fine, evacuation, benefit), conversion breaks. The first missing category throws. The rest of the conversion is skipped, payMethodsJson is never stored, and fields handled later, such as tokenSettings, are lost too. Some configs legitimately offer only a few categories, so this drops the whole payment setup. A missing or null category should just be left out, so its list stays null. The categories that are present should still be converted, and everything after them should be processed as before.

Right now the payMethods block calls payMethodsJsonTemp.getJSONArray for each of the six categories in a fixed order: refill, abonement, reservation, fine, evacuation, benefit. Each result goes through payMethodsTransformer.convertJsonArray. Then extractGooglePayTokenSettings looks for a googlePay entry, and if it finds one, the result is written to jsonObject under "tokenSettings". The converted array is put into payMethodsJson. Because every category overwrites the same key, a googlePay entry in a later category wins over an earlier one. At the end, payMethodsJson is serialized into "payMethodsJson".

The problem is getJSONArray itself. It throws when the key is absent, and it also throws when the value is JSON null. The existing comment says a missing category skips the rest of the conversion and leaves payMethodsJson unset. So one absent category loses all the categories that are present, plus the processing that follows, including the tokenSettings handling. A config with only "refill" ends up with nothing useful, though nothing about it is wrong.

My fix is to guard each category with has() and !isNull(). When a category is absent, I skip its conversion, its googlePay lookup and its put, so the key simply never appears in payMethodsJson. I considered optJSONArray, which returns null for a missing key. I don't want to depend on how convertJsonArray or extractGooglePayTokenSettings behave when given null, and an explicit check makes the intent plain. I also decided against putting an empty array for missing categories. Readers of payMethodsJson should see the category as absent, so its list stays null, and not as an empty list that might mean "configured with no methods". Wrapping each category in its own try/catch would also work, but it hides the real cause and adds noise.

The overwrite order has to stay exactly as it is. The blocks keep the same sequence and the same "later wins" assignment to "tokenSettings", so benefit still takes precedence over refill when both carry googlePay. googlePayTokenSettings becomes a declaration without an initializer. Every read comes right after an assignment inside its own guarded block, so that compiles cleanly. If no present category has a googlePay entry, jsonObject's "tokenSettings" is left untouched, which matches today's behavior for that case.

For edge cases: an explicit null value is treated like a missing key, which isNull covers. If every category is missing, payMethodsJson ends up as an empty object and is still stored. That is better than the current situation, where nothing gets stored. The handling of "payMethods" itself, and of the other config fields, stays as it is.

The test should build a config whose payMethods holds only "refill" with a single method "account", plus a tokenSettings object. It should run it through ConfigJsonTransformer with real AbonementSourceImpl, VehicleTypeJsonTransformer and PayMethodsJsonTransformer instances. It needs to assert three things: refill's first method reads "account" in the stored payMethodsJson, "benefit" is absent there, and tokenSettingsJson still yields a payService named "tprs". That last assertion proves the conversion no longer stops at the first missing category and that the later fields survive.